The sign-up screen sends the user's details to the server as a GET request over plain http, so names and the other personal fields end up in the request address, which logs keep. After sending, the app ignores the server's reply. The progress dialog just closes and the user never learns whether registration worked. The details should go over https in the request body, and the user should see the server's answer, or a clear message when registration fails.

Right now the background task fills a_list with the form fields, including Gender and MP01User set to "1". It calls j_parser.makeHttpRequest(URL_registration, "GET", a_list) against an http address. If a reply arrives, it parses it and calls getString("result"), but it throws the value away and always returns null. onPostExecute only dismisses p_dialog, so success and failure look the same to the user.

I'll change the method string to "POST" so the fields travel as a form body. I'll also switch URL_registration to https. The JSON parser probably already handles "POST" the same way it handles "GET", but I still need to check how it encodes the body. Then the task will return the parsed "result" string. Using null as the single failure signal keeps this small. A null reply from makeHttpRequest, unparseable JSON and a missing "result" key all fall through to returning null. In onPostExecute, after the dismiss, I'll show a long Toast with either the server's text or "Registration failed". A separate error dialog or a callback type would be heavier than this screen needs. Whatever the server says goes to the user as-is, so a server-side rejection message still reaches them. I need to check that Toast is imported, and update the class comment.

The test should pin down four things. The server sees exactly "[POST /Medha/]", with nothing in the path or query. All 8 fields still arrive. The latest toast reads "registered" on success. With the server stopped, the toast reads "Registration failed". The test server probably needs to accept https for this, which is worth a look.